Fragments that need to open the help, settings or test flags screens have no direct way to get those intents from Actions. Each has to pass a context and the right module key string by hand. I want a short, consistent way for a fragment to get each of these intents so callers stop repeating keys.

Actions currently exposes newIntent(context, key), which looks up a registered action by key and returns a nullable Intent. Any fragment that wants the help, settings or test flags screen has to call requireContext() and spell out the module's key string itself. That spreads the same literal keys across callers. I'll add three Fragment extension properties as members of Actions, so a fragment with Actions injected can read them inside a with(actions) scope. Each one resolves its key through newIntent and asserts non-null. I'm choosing member extensions over plain methods taking a Context because the callers are fragments, and the extensions read more cleanly there. This needs the androidx Fragment import.

The non-null assertion means a missing module registration fails loudly. That is probably fine because these modules are expected to be bound. requireContext() also throws if the fragment isn't attached, so the properties should only be read while the fragment is attached.

The keys "com.prirelor.features.help", "com.prirelor.features.settings" and "com.prirelor.features.test_flags" must match what each module registers. That still needs a look. A test should pin down that each property returns the intent produced by the action registered under its key.